Several composables, including the order screen's layout nodes in OrderActions, still carry an extra per-node step right after the composite key hash is set. That step reconciles a deactivated or reused node. The Compose 1.7 layout node we build against has no such check, so the step no longer fits. We want node emission to match what Compose 1.7 expects, with no change to how these screens render.

In OrderActions, two node-emission blocks (one for the sized box, one for the column) do the same steps in order. They set the measure policy, the resolved composition locals and the composite key hash. Then they call NodeUpdater.reconcile with NodeSetters.onReuse, and last they set the modifier. That reconcile call is a deactivated-node check that the Compose 1.7 layout node does not have. I probably should not keep a shim that reproduces it. I will drop the call in both places and leave a short comment explaining why. The policy, locals, hash and modifier updates stay exactly as they are, and so does their order.

The same call shows up under many names in other classes: applyOnAttach, applyDeferred, attachAction, nodeCheck, and NodeUpdates.reconcile. It needs the same treatment everywhere so the project stays consistent. The helpers in NodeSetters may end up unused, which still needs a look. One case in AddMethod sets the key hash after the modifier, and it should be handled the same way. A test should check that these screens still compose, and that they recompose and reuse nodes with the same modifiers and key hashes.